The navigation drawer test assumes every box item is enabled and that tapping Guide opens the guide. When the user is not signed in and the partner's downloads are on, only My Shows, which lists the shows downloaded to the phone, should stay usable. The other box items should be off. The test should check for this, so that offline downloads stay reachable without sign-in.

The test collects each drawer item's title, adds " (off)" when the item is disabled, and compares the result to a fixed string. Today that string expects only Settings to be off, and it invokes the GUIDE item and checks that NGGuideActivity starts. In this setup the sign-in manager is created but no sign-in runs, and the partner's downloads are enabled. In that state the box items that need a signed-in box should be disabled. My Shows should stay enabled because it shows downloaded content.

So the expected list becomes Guide, Wtw, Help webview, Manage, About webview and Settings all off, with Myshows on and the selected-dvr and send-log entries unchanged. Invoking a disabled Guide no longer proves anything, so the test invokes MY_SHOWS instead and asserts that MyShowsActivity opens. The drawer's enabling logic probably changes elsewhere to match, and that still needs a look. A comment in the test should explain why most items are off, so the expectation is not mistaken for a regression.